After a domain object such as BoMatForPrdNew is deserialized, its JavaFX list property getters (for example getMatmrpbrrListProperty and getMatpckListProperty) return an empty property. The list data that was carried over is lost to bindings and table views. The property should expose the underlying list so the UI shows the transported data.

Right now each getter checks whether the property field is null and, if it is, creates a fresh SimpleListProperty with no value. After deserialization the transient property field is null but the plain list field, such as matmrpbrrList or matpckList, still holds the transported data. The newly created property never sees that data, so its get() returns null. A comment in BoPrdNetPrdDocAdd says this null-field path only happens after deserialization, because on a fresh instance the field initializer has already created the property.

My fix is to seed the property on demand. When its value is null and the backing list is not null, I wrap the list with FXCollections.observableList, so the property and the field share one list instead of a copy. The check sits outside the creation branch, so it also covers a property that exists but has no value yet. It does nothing when a value is already set, so nothing is overwritten.

The same pattern appears in BoMat, MdMatMrp, BoMatForCalNew and other classes, and they all need the same line. A test should serialize and deserialize an instance with a populated list. It should then assert that the property returns those elements and that adding through the property changes the backing list.